On the step-two screen, edits to the fields on the currently visible tab are lost when the user presses the back ("pre") or forward ("next") button. The values are stored only when switching tabs. Whatever is on screen should be kept when leaving the step in either direction, so the next step and a return visit see the user's latest input.

Right now the eight EditTexts, content_0 through content_7, are written into ChooseThingsTypeActivity.labels only in the tab-switch branches. When tab_left is clicked while tab_right is selected, the right tab's values go to labels[2], labels[4] and so on. The pre and next cases call finish() or start StepThreeActivity without touching labels, so anything typed since the last tab switch is discarded. The layout seems clear: the right tab uses even slots starting at 2 and the left tab uses odd slots starting at 3, with field k at base + 2k. I still need to confirm the odd mapping against the tab_right branch.

I'll add a small helper, saveShownTab(), that picks the base from selectedTab and writes all eight fields in a loop. Both pre and next call it before leaving. A shared routine is better than copying the long per-tab blocks into two more places. I also need to check that labels is large enough for the highest index, 3 + 14 = 17, and update the comment that says pre and next leave labels unchanged. A test should cover each tab: edit a field, press next or pre, and confirm the matching labels slot holds the new text and the other tab's slots are untouched.